Compressing an image picked by URI opens input streams on the content resolver that are never closed, so each compression leaks a file handle. When the image data cannot be decoded, the code continues with a null bitmap instead of giving up cleanly. Streams should be closed, and undecodable images should yield no result rather than fail later.

In the full decode path, the compressor hands `application.getContentResolver().openInputStream(contentUri)` straight to `BitmapFactory.decodeStream` and never closes it. Only `FileNotFoundException` is caught there. `decodeStream` returns null for data it can't decode, and the code then carries on as if it had a bitmap. The bounds-only pass later in the file also opens a fresh stream inline, even though a `stream` variable is already in scope there. That second stream leaks as well.

I'll wrap the open in try-with-resources so the stream closes on every path. Closing can throw, so the catch widens to `IOException` and returns null, matching the existing failure result. After the try, a null `originalBitmap` also returns null, because there is nothing to scale or rotate. In the bounds pass I'll decode from `stream` and stop opening a second one. Whether that `stream` is itself closed still needs a look. A test should check that a corrupt image makes the compressor return null, and that a missing URI does too.